Two problems on the sound meter screen. If the microphone is busy or the recorder fails to start, the start call throws and the screen is left in a broken running state. The location lookup for the title also keeps going after the fragment's view is gone, for example when the fragment is detached. It should stop with the view so it never touches a dead binding, and starting again after a failure should work.

When the meter starts, it calls it.start(onSample, onFinish, path) with no guard. If preparing or starting the recorder throws, nothing catches it. isRunning stays set, soundMeter still points at a half-built meter, and the recorder is never released. I'll wrap the call in a try/catch. On failure I call it.recorder.release(), set isRunning to false and clear soundMeter, so the next tap begins from idle. I catch Exception and not anything narrower, because prepare and start can fail in more than one way.

In onViewCreated the location coroutine runs in the fragment's lifecycleScope. That scope outlives the view across a detach/attach. So the request keeps running and later writes to binding.tvTitle. Launching in viewLifecycleOwner.lifecycleScope ties the request to the view. Cancelling the scope only helps if LocationUtils passes the cancellation on and shuts down its client, and that is being done alongside this. A test should detach the fragment while the fix is still awaited. It should then expect no location listeners left and the title unchanged, and after reattaching, exactly one listener again.